The game screens draw their top bar and section titles through `Headers`, while other screens, such as the list header drawn in another lambda, are moving to the shared chat UI components. The goal is for the game screens to use the same shared header and action-row components, so that these screens look and behave like the rest of the app and no one-off helpers remain.

Right now `GameScreensKt` calls `Headers.topBar` for the level screen's top bar and passes title, onBack, null, actions, the composer, `shiftedDirty & 0x70 | 0xc00` and 4. It also calls `Headers.sectionText` for the localized section title, passing four default slots, the composer, 0 and 30. A sibling list screen is switching from `TextCard.sectionHeader` to `ChatUiComponents.sectionHeader`. I want the game screens to use the same shared entry points, `ChatUiComponents.actionRow` for the bar and `ChatUiComponents.sectionHeader` for the title. That is better than keeping `Headers` as a thin adapter, because the adapter would keep a second path that could drift.

I keep every argument and the changed/default masks exactly as they are. The bar's onBack still comes from the shifted dirty bits, and 0x70 still matters. That only works if the new functions have the same parameter order and the same default-bit layout as the old ones. I still need to confirm this in `ChatUiComponents`, especially that bit 2 (the literal 4) still marks the third parameter, the null, as defaulted. `ComposeContent` gains `Action3`, which the actions lambda probably needs. A UI test should check that the back button still fires onBack and that the section title still renders its localized digits.